On the profile address step, a zip code typed with a space, like "55 057", passes the zip check, but it is saved with the space still in it. Saved zips should have no spaces, so stored data stays consistent and matches what the check accepted.

Right now ProfileEditAddressStep strips spaces only when it checks the zip: isZipCode gets the text with spaces removed. The text actually written back to zipField, and so what gets saved, is just sanitize() of the raw input. The spaces survive, and its own comment says this. So "55 057" is accepted and then saved as "55 057". Downstream code that expects a plain five-digit zip probably won't handle that.

The smallest fix is to remove spaces in the same place the sanitized text goes back into zipField, because that field is what ends up saved, and the user also sees exactly what is stored. Validation stays as it is, and the comment needs updating to say spaces are removed before saving. In ProfileTest, the profile edit flow should enter "55 057" and assert that the saved user's zip is "55057". That pins down both that the spaced input validates and that the stored value has no spaces.